The chat list's filter toggle hides every chat that has no unread messages. Users expect it to show only the chats they have marked as favorites. Change the filter so that, when it is on, the dialog list keeps only favorite chats. The mutual-match item should still appear either way, and the total chat count should still cover every chat. The applyChats helper also needs to match the reworked ChatsViewModel state and image-manager API so the screen builds and renders correctly again.

Right now applyChats takes a filterUnread flag. When the flag is set, it keeps only the chats whose user has unread messages. The intended behaviour is a favorites filter, so the parameter becomes showOnlyFavorites and the predicate checks it.user.isFavorite instead of hasUnread. The surrounding structure stays as it is. The mutual MatchItem is added before the filter runs and is unaffected. chatCount still uses chatDialog.chats.size, so it counts unfiltered chats. The comments need the new name too. The main edge case is a user with no favorites and the filter on: the dialog list comes out empty while the match item remains. I should check how emptyDialogs and the visibility flags react in that case.

ChatsViewModel is being reshaped at the same time. Its ChatsState now uses isError and isLoading instead of isErrorVisible and isLoadingVisible, so the newState construction has to follow. The chatsScreenCreator.imageManager call for the avatar changes to describeProfile. I still need to confirm it returns what the avatar field expects. A null user should still give a null avatar. Callers that pass the flag, probably a refresh or combine in the view model that reads showOnlyFavoritesState, need updating. A test should cover three things: with showOnlyFavorites on, only favorite chats plus the match item appear; with it off, all chats appear; and chatCount stays the full size in both cases.